The image-selection screen no longer builds against the current shared view-model and activity library. Several base-class hooks, state types, binding and dialog helpers, and the blocking-result helper it relies on have been renamed or reshaped. The screen must compile and behave as before: it should list the chosen images, scale the grid with pinch zoom, show the instructions dialog once, and return the selection when Done is pressed. Two changes in behaviour are also wanted. The file browser should offer only images, and every selected image should carry its own identifier, so that duplicate paths stay distinguishable.

Today ActivitySelectImages still targets the older library surface. It overrides getRecyclerViewId and receives a ViewModelState. It reaches the host through getActivity and casts getBinding to a generic ViewBindingTreeBase to wire buttonDone. It shows the instructions dialog with DialogRx.instructions and reads the zoom with getZoom. The ModelListActivity it extends now asks for getRecyclerViewIdAbstract, uses selfRef, and works with typed ModelList<*> flows, so this subclass no longer lines up with it. The cause is simply API drift in the base classes. Nothing in the screen's own logic is wrong.

My approach is to follow the new names one for one rather than adding adapter shims in the subclass. The override becomes getRecyclerViewIdAbstract, and the state parameter becomes ViewState. Every getActivity() becomes getSelfRef(). For the Done button I cast getDataBinding() to the generated ActivitySelectImagesBinding, so buttonDone is a typed field and not a field on a shared base binding. The instructions go through DialogRx.showButtonDialog with the same ButtonDialogConfig and text. The null-check label "instructions(...)" still names the old call. It is only a diagnostic string, so I leave it. The span count now multiplies the dimension by getCurrentScale(), and the arithmetic in calculateSpanCount stays the same. In the companion, the blocking wait uses getBlockingGet on the result of startForResult, and the extra default-mask arguments go away.

The constructor currently calls the synthetic default-argument form, super(false, 1, null), which means the first parameter takes its default. I want to pass true explicitly. ModelListActivity feeds a constructor flag into isAutoMeasureEnabled on its layout manager, so this is probably that flag. I still need to confirm what the default was, because if it was already true this is only a spelling change. Otherwise it alters how the grid measures itself, and I should check the layout with a short list.

createModelFlow used the static BrowseForFiles.FileChooser.browseFiles with a null filter. I switch to the instance method chooser.browseAsync and pass an image MIME filter along with forceReload, so the browser offers only images. The mapping afterwards stays as it is: each path goes through fixFilePathNonNull, order is kept, and the result is wrapped as SelectedImages.

SelectedImage no longer accepts a defaulted second argument, so each construction site needs an identifier. I generate a random UUID string per image, both in the companion's existingPaths loop and in the SelectedImages constructors. As a consequence, two entries with the same path get different ids, and the same path gets a fresh id every time the screen is opened. Anything downstream that matched images by id across sessions needs a look. The removeAt/remove rework in SelectedImages comes with the same move to the new ModelList base and needs no change here.

Tests should check the following. Done still routes through reloadImages, and applyState finishes with imagesToFinish only when that value is non-null. createModelFlow keeps path order and normalises each path. The span count is the screen width divided by the dimension times the current scale, truncated to an int. Images built from an array of paths all carry distinct, non-empty ids, including when a path repeats. The browser request should also carry the image filter.